When a user types an OTP key by hand in the second-factor flow, the key dialog behaves badly once the key works. After an invalid key ("Ungültiger Code"), the dialog should stay open so the user can try again, and it does. But after a valid key signs the user in, the dialog and the manual-input mode linger over the app instead of going away. The dialog should close and typed input should end as soon as sign-in succeeds, while a failed attempt still leaves it open for another try.

Today the coroutine that submits an accepted secret calls the settings store's loginWithOtp and, in a finally block, clears secretCheckRunning so another secret can be sent. It does nothing else. Nothing in that path takes the secret dialog out of the queue or switches manualInput back off, so after a successful typed login the ValueDialog stays on screen.

I want the closing to depend on the outcome, not just on the attempt ending. After loginWithOtp returns, I check the store's stateView. If it is Authenticated, I set manualInput to false and dismiss ValueDialog.INSTANCE. Otherwise I leave both alone, so an invalid-code result still leaves the dialog for a retry. Closing the dialog in the finally block would be simpler, but it would also close on failure and throw away the retry path. The secretCheckRunning reset stays in finally, so it still runs on every outcome, including exceptions. An exception from loginWithOtp skips the new check, which is fine because there is no sign-in to react to. I should also check whether the scanned-QR path goes through the same coroutine. If it does, the dismiss call probably has to be harmless when no ValueDialog is queued.

The test should walk the typed path from start to end. It starts MainActivity with the host certificate set up and pushes Unauthenticated(SecondFactorMissing) through the login flow collector. It fills in the username and password, grants the camera permission, and opens manual input. It then enters a malformed key, submits, and confirms the error with OK. At that point it asserts the login_secret_title dialog is still rendered. Next it enters a valid base32 key and submits. Sign-in finishes asynchronously, so the test settles the activity in a loop with a deadline until AuthRepository's stateView reports Authenticated. Finally it asserts that state, and that the secret title is no longer rendered. Together these pin down both halves: the dialog stays after a failed attempt and closes after a successful one.